The all-downloads grid screen still builds on the app.holder base activity and pulls its title and empty-state text from the old main.Localization helper. Sibling screens such as the password gate, quote generator and story viewer now extend AppCompatActivity directly and translate through app.main.Strings. This screen should match them, so every screen gets translated text from one source. The visible behaviour must not change: same title, same empty-state message, same grid.

Right now TousTelechargesActivity extends BaseActivity. In onCreate it sets its title with Localization.translate("Tous téléchargés") and builds a centered empty TextView from two translated sentences. That view stays hidden until a load decides whether the list is empty. The other activities are moving to AppCompatActivity and Strings.translate, so this one is the odd one out. I'll make the same swap here rather than keep a second translation path alive just for this screen.

The main risk is the base class. I need to check whether BaseActivity did anything this screen relies on, such as theming, action bar setup or lifecycle hooks. If it did, that behaviour has to move into this class, or the screen will quietly change. Strings.translate is already called the same way in PasswordActivity, so the string calls are a direct substitution. The French source keys stay exactly as they are, including the "\n\n" separator and the escaped quotes. I also need a public int constant equal to 0 next to the existing ZERO, which other code probably expects on this class; that needs a look before I rely on it. A check should confirm three things: the title and empty-state text come out the same as before, the empty view is still hidden until loading finishes, and the screen starts cleanly now that its base class is AppCompatActivity.